When an interstitial is shown, the placement name the app passed in gets written into the adapter config's load-time field instead of where the rest of the interstitial flow reads it. Click tracking and show reporting then lack the correct placement, and the load time is overwritten. The show path also still depends on the debug-only config for its URL encoding charset and on adapter accessors that the rest of the SDK no longer uses. The interstitial show step should record placement, request id and ad id consistently with the interstitial listener and the reward-video wrappers.

Today the interstitial show task, once the wrapper is ready and has an adapter, copies getRequestId() into mTempRequestId and logs the network from getConfig().sequence. It then assigns owner.mPlacement to getConfig().loadTime, which is plainly the wrong field. The interstitial listener's click path is moving to recordClick with getConfig().placementName. That means the placement has to be stored in placementName at show time, or click records carry whatever was there before. The stray write to loadTime also wipes the timing value, so I am replacing that write rather than adding a second one.

The surrounding code is being moved onto the current adapter and constant APIs. The listener and the reward-video ShowAdTask now take the request id from getPlacementId(), so mTempRequestId here has to come from the same call. Otherwise the show event and the later click or open events would carry different ids. The name is unclear for a request id, but matching the listener matters more than the name. The network name for the debug log comes from getSequence() on the adapter. Both ad-id encodings switch from DebugConfig.ENCODING_NAME to AdConstants.CHARSET_UTF8, and the import changes with them. I am not editing the existing guards: adId is encoded only when the adapter, its config and adId are all non-null, so a missing ad id still just leaves the key out.

A test should show an interstitial and check three things. The adapter config's placementName must equal the wrapper's placement, and loadTime must keep its previous value. mTempRequestId must equal the adapter's getPlacementId(). The logged KEY_AD_ID must be the UTF-8 URL encoding of adId, and the key must be missing when adId is null.